The user session component exposes the study visit processor through a method named provideStudyVisitProcessorModule, but it returns a StudyVisitProcessor instance, not a module. The name misleads readers, and the file carries a comment just to explain it. The same wording spreads into every activity component, where the provider fields and the comments that mention them also say "Module". Callers need to use the accessor under its plain name, provideStudyVisitProcessor, and every component needs to follow it consistently. The same processor must still reach the same injectors in the same argument positions.

Right now this component keeps a field, provideStudyVisitProcessorModuleProvider. It is a Factory whose get() calls builder.userSessionComponent.provideStudyVisitProcessorModule() and throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" if that returns null. The field is then passed into a number of members injectors: HomeActivity, VisitCardDetailAdapter, AssessmentDetailFragment, RideActivity, VisitCardDetailFragment, RideHealthRefreshFunctionPointer, VisitCardFragment, and another long injector list near 3672. The class also overrides provideStudyVisitProcessorModule() itself, returning the provider's get(). A Javadoc on that override explains that, despite the suffix, the method returns a processor and not a module.

The trouble is purely the name. The accessor is declared on an interface that the user session component and this class implement. A comment that exists only to say "the name lies" shows the name should change. The fix is to rename the interface method to provideStudyVisitProcessor. Once the interface changes, every implementer and every caller has to move with it, or the build breaks.

I could keep the old method and add a new one that delegates to it. That would leave two entry points for the same binding and keep the confusing one alive. Or I could rename only the accessor and leave the field names alone. But the fields are named after the accessor in every component, so leaving "Module" in them keeps the inconsistency. It would also make the comments that cite the field names disagree with the accessor. A straight rename of both the method and the provider field is cleaner, and the explanatory Javadoc becomes unnecessary, so it goes.

The main risk is the positional argument lists. HomeActivity_MembersInjector.create takes a long, order-sensitive list, and the comments here warn that a wrong order still compiles. So I only swap the identifier in place and keep each position unchanged. The null check and its message in the Factory stay as they are. StudyVisitProcessor's own members injector never received this provider and still does not, so nothing changes there. The comments that name the field, including the one tying AssessmentDetailFragment, VisitCardDetailAdapter and HomeActivity together, need the new name so they stay accurate.

Beyond this file, the same rename has to happen in the other activity components that build this provider, such as the home, login and elabel detail components. It also has to happen in the user session component interface and its implementation, and probably in any hand-written callers of the old accessor. I should search the project for every occurrence of provideStudyVisitProcessorModule, including in comments, so nothing stale is left. Some component, like the login one, only keeps the provider in a field and passes it to fewer injectors; it still needs the rename.

For tests, compiling is the main check, since a missed caller fails the build. Beyond that, a test should resolve provideStudyVisitProcessor() through a component and confirm it returns the processor from the user session component. It should also inject a HomeActivity or VisitCardDetailFragment and check that its study visit processor field gets that same instance. That pins down that no argument moved position. A null from the session component should still raise the same NullPointerException message.